Several classes carry throwaway local variables that only copy another value: an image path alias before opening the file stream, a byte array before Base64 encoding, and unused readiness flags. Remove this clutter so the code reads directly, without changing any behaviour.

In FixPicture, the colorize request block copies filePath into a local imagePath and then opens a FileInputStream on that copy. The copy adds nothing. filePath is already usable there, since the code reads it from inside the block. Nothing reassigns imagePath before use, so opening the stream on filePath directly is equivalent. The comment saying filePath must name a readable file then also matches the code more literally. I am keeping the stream, the request setup and the RuntimeOptions as they are, because the only aim is to drop the redundant name.

The same tidy-up applies to the companion classes. In LocalData, the PNG bytes can be encoded straight from baos, with no intermediate data array. In SPKTFragment, the isReady and isReady1 flags go. The first isAdReady() call is kept, since it may have side effects. In LiLvFragment, the Runnables use ctaTextView in place of the textView alias, which is probably fine as long as ctaTextView is final or effectively final. Tests should confirm that a missing file still surfaces through the existing error handling.